The repository's Rx callback classes, such as UnitSubmitErrorHandler, implement and cast to opaque names like lm.g_2 and qn.n_2, so it's hard to tell what they are or what they receive. They should name the standard RxJava Function interface and Kotlin's Unit directly, keeping behaviour the same.

UnitSubmitErrorHandler implements lm.g_2 and switches on kind. Kind 0 handles a failed submit of viewed updates. Any other kind casts its argument to qn.n_2 and then ignores it, calling owner.dbCourses.clearUnitUpdates(unitUpdates). From how it is used, lm.g_2 is probably RxJava's io.reactivex.functions.Function, and qn.n_2 is probably kotlin.Unit. Elsewhere, AudioProcessTask returns the qn.n_2.a constant where Unit.INSTANCE fits. I'll implement Function and cast the unused value to Unit. That is the only sensible substitution, since only the declared types change and the clearUnitUpdates call stays the same.

The same renaming has to go through the sibling handlers and mappers in the repository package. That includes swapping hm.j_2.o for Observable.just and the sm.z_2 wrappers for map, so the codebase stays consistent. A test should check that the non-zero kind still returns the clearUnitUpdates result for the stored list when it gets Unit.INSTANCE. It should also confirm that kind 0 still handles the submit error path as before.